Each VAST fetch leaves its network stream open, so repeated ad requests leak connections. Also, when a wrapper loop is detected, the thrown error lacks the last ad id that other failures report, so tracking cannot attribute the error to an ad. Both should be fixed.

Right now fetchAd hands openStream(url) straight to parseDocument and never closes the stream. It stays open whether parsing succeeds or throws. Over many wrapper hops and ad loads, those stream handles pile up. I'll keep a reference to the stream and close it in a finally block, so it closes after both a successful parse and a thrown VASTException. A close failure is an IOException that shouldn't hide the parsed ad or the real error, so I swallow it there. The ping thread reads URLs in a similar unclosed way, and it gets try-with-resources so its stream closes too.

For the loop check, the VASTRequestError with code 300 is thrown bare. I'll build it first, set lastAdId on it, then throw it, so callers can see which ad was being followed when the cycle appeared. Tests should check that a wrapper cycle yields code 300 with lastAdId filled in, and that the stream gets closed even when parsing fails.